Every time the answer screen is created it puts a view over the status bar through the window manager, and nothing ever takes it away. Recreating or reopening the screen leaves these overlays piling up on top of each other and leaks the old activity. Separately, reloading the questions can leave the page dot indicator starting from a stale position. Each screen should clean up its own overlay when it goes away, and a reload should start the indicator fresh.

Right now `AwnserActivity` builds a `CustomViewGroup` and hands it to `manager.addView` to block the status bar. It does this either inside the `Settings.canDrawOverlays` branch, in a try whose catch falls back to a fullscreen no-title window, or directly in the else branch. The activity never keeps a reference to that view and never calls `removeView`. A window-manager view outlives the activity that added it, so every new creation stacks another overlay and keeps the old activity reachable.

I'll store the view in an `overlay` field right after each successful `addView`. Then I'll override `onDestroy` to remove it when the field is non-null. If `addView` throws and we take the catch path, the field stays null and there is nothing to remove. I'll get the `WindowManager` from `getApplicationContext()` for the removal. `manager` is probably obtained the same way, but I should check that, because removing through a different window manager than the one that added the view can fail. Tying cleanup to `onDestroy` rather than `onPause` keeps the overlay up while the screen is actually in use.

In the reload callback, the dots are rebuilt from scratch with `i = 0`, but `previous` keeps whatever it held from the last load. It probably tracks the last highlighted page. I'll reset it to 0 before creating the new `AwnserPagerAdapter` so the indicator doesn't try to un-highlight a dot that no longer exists.

A test should create and destroy the activity, then confirm the window manager holds no leftover overlay. A second test should check that a reload starts the indicator at the first dot.